The makeup code has no way to ask the server which looks it currently reports on, or to get each look's id and page. Other screens need that information keyed by look guid, so they can link a look to its page without sending their own request and parsing the reply themselves. A shared, asynchronous helper should return a map from lower-cased guid to id and page, and report failures as errors.

MakeupImageUtils already exposes async loaders built on FutureChain. The locale-config one wraps fetchMakeupData() and maps the response with LocaleConfigResponse::toItemMap. The request builder for look status probably already exists or is coming in RequestBuilderHelper as getLookStatus(). It returns a RequestTask.Builder whose build(networkTaskManager, scheduler) yields an Rx single-like object. The parsed LookStatusResponse keys entries by guid lowercased with Locale.US and skips entries with an empty guid. LookInfo now carries a long id, defaulting to -1 when missing, plus a url. What is missing is a ListenableFuture entry point.

I'll bridge Rx to Guava with a SettableFuture. I build the task on the NetworkTaskManagerProvider manager and the io.reactivex.f.a_2.b() scheduler, as other callers such as BarcodeScanFragment do. Then I subscribe, wiring success to set and error to setException, and transform through LookStatusResponse::getLooks. Exposing the Rx type directly would break with the style of the other loaders here, which hand back futures. No timeout is applied, unlike the upload path in CameraFragment, so a hung request leaves the future pending. I also don't keep the subscription, so it can't be cancelled.

A test should check four things. A response with mixed-case guids comes back under lower-case keys. Entries without a guid are dropped. A missing id yields -1. A network or parse error surfaces as the future's failure, not as an empty map.